The payment plan list queries in the procure payment plan service fail with a NullPointerException whenever a request arrives without the "jsbos-origin" header. This happens, for example, with calls from tools, other services or clients that do not send it. A missing header should simply mean "not PC" so the query still runs normally instead of erroring out.

In both list methods of RkProcurePaymentPlanServiceImpl, isPc is computed by calling equals("pc") on the value returned from ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call dereferences null and the whole request fails before the permission logic runs. The fix is to put the literal first and write "pc".equals(...). A null header then yields false, which is the natural reading: the request is not from the PC client, so the PC data-permission branch is skipped. I prefer this over an explicit null check or Objects.equals because it is the shortest form and changes nothing for a header that is present.

The same expression appears in two places, one near the top of the file and one further down. Both need the identical change, and the rest of each condition stays as it is. Header values with different case such as "PC" still count as not-PC, exactly as before. A test should send a request with no jsbos-origin header and check that both queries return results rather than throwing. A second check should confirm that "pc" still applies the data-permission condition for non-administrators where pcPermission is true.